The app bar offset listener that drives the game detail header is hard to read. Its parameter is a bare `i`, so a comment has to explain that it is the vertical offset. The interpolated progress value is called `abs`. The collapsed branch uses a second, numbered strategy variable. I want the listener to read clearly on its own, with names that say what each value means. Behaviour must stay exactly the same, since the header's empty, content and partial-progress states depend on it.

Right now `onOffsetChanged` takes `i` and branches three ways. When `i` is 0 it fetches the style strategy via `GameStyleFl.getStyleStrategy` and calls `showEmpty`. When `Math.abs(i)` is at least `getTotalScrollRange()` it calls `callUpdateHeaderOffset` with 1.0f, then fetches the strategy again into `styleStrategy2` and calls `showContent`. Otherwise it divides the absolute offset by the scroll range into `abs` and passes that on only if it is `<= 1`. The logic works. The problem is purely naming: `i` hides its meaning, and `abs` reads like a call to `Math.abs` rather than a progress fraction.

I'll rename `i` to `verticalOffset` and `abs` to `progress`. Because the branches are separate scopes, the collapsed branch can reuse the name `styleStrategy` instead of `styleStrategy2`. With a self-describing parameter, the comment only needs to say that the offset is 0 when expanded and negative while collapsing. I'm leaving the structure alone. Hoisting the strategy lookup above the branches would be tempting, but it would change when `getStyleStrategy` runs relative to `callUpdateHeaderOffset`, and this change should not alter behaviour.

The edge cases stay as they are. A scroll range of 0 with a nonzero offset still takes the collapsed branch, because the absolute offset is at least 0. The `progress <= 1` guard and the `verticalOffset < 0` flag are unchanged. This is a pure rename, so no other code needs to change. A test should pin down offsets of 0, the full range, and half the range (0.5, as in the existing comment), and check that the same callbacks fire with the same arguments.